The shared callback class used across the app (for favourites loading in the messaging service, API requests, tile loading and device updates) has an unclear name, w_2, so readers cannot tell what it does. Rename it to something descriptive everywhere, with no change in behaviour.

In this service, when BSFavLocManager has not loaded yet, the code calls load with a new w_2 built from this, the callback, kind 16 and 0. The same class is built with other kind numbers in request classes, NoteBarUpdateTimer, MetarRunnable and the tile code. From those uses it looks like one object that carries a kind number and routes each result to the right handler. The name w_2 says none of that, so following any async path means jumping into the class to learn its role. Because it acts as a dispatcher for callbacks, I'm renaming it CallbackDispatcher.

I'm keeping its package and constructor arguments as they are, so this stays a plain rename. Here only the import and the one construction change. Every other import, field type, cast and comment that names w_2 also has to change, including TileDisplayCache's onTileLoadFailed signature and the cast in DeviceChangeCallback. Some callers sit in files I haven't gone through yet, so a project-wide search for w_2 still needs doing. A full build is the real check, and existing callback tests should pass unchanged.